The back-press handling calls collection helpers from the in-house `collections` package (`ArraysUtil`, `CollectionUtils`). Other classes in the app are moving those calls to the standard Kotlin collections helpers, and this callback should do the same. It matters because it keeps one set of helpers across the app, and back-press behaviour must not change.

In `HomeBackPressCallback`, the back handler counts top-level destinations on the back stack into `slashStack`. If that counter ever goes negative after incrementing, which only happens on int overflow, it calls `ArraysUtil.throwIndexOverflow()` and then throws null. It then checks whether the current destination id is among `topLevelDestinations` through `CollectionUtils.contains`. I want both calls to go to `kotlin.collections.CollectionsKt`, and I want the two old imports to become one.

For `throwIndexOverflow` and `contains`, the argument order and meaning match, so this is a straight swap. That is not true of every helper. In the sibling migrations, `take` flips its argument order and `joinToString` takes a different parameter list, so I check each call site on its own rather than renaming blindly. A nullable `currentDestId2` must still give false, not throw. A test should pin the `slashStack > 1` navigateUp path and the top-level detection for the current destination.